Every view lookup in MenuFragment wraps findViewById in an explicit cast to LinearLayout, ImageView or TextView. The casts are redundant and add noise. They should go, and other fragments and dialogs should get the same cleanup so the codebase reads consistently.

MenuFragment's view setup looks up lin_button_start, img_button_settings, txt_button_level, txt_button_start and txt_subtitle. Each result is cast to a concrete type, for example (TextView) view.findViewById(...). The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except make the lines longer and trigger redundant-cast warnings. I should still confirm the compile SDK the project builds against, because without the generic signature these lines would not compile.

I'll remove only the casts and keep the declared types and the column alignment, so behaviour is unchanged. A mismatched layout type still fails at runtime, just as it does with a cast. Casts on inline expressions where there is no typed target have to stay. I'll apply the same edit in the settings, preview, question and dialog fragments. A build with no new warnings, plus a smoke run of each screen, is enough to check it.